Several edge cases in the crop/convert service misbehave. A song whose title contains a path separator, such as "AC/DC", cannot be copied or cropped properly, because the separator is treated as a directory. If the service is destroyed mid-crop, later steps still run and queued crops may start. Video-to-audio requests start at once instead of waiting their turn. A failed conversion hands back the previous ringtone and opens a song menu for it. Crops should stay inside the app's folders, stop cleanly on destroy, run in order and report failures honestly.

Today the service's coroutineContext is a getter that returns plain Dispatchers.Main. There is no Job behind it, so the cancel() in onDestroy has nothing to cancel. A crop launched before destruction carries on through its registration and handling steps on the main thread, and it can chain the next pending crop. The static slots AdCallbackHolder.listener and AudioCombiner.progressListener also keep pointing at the destroyed service, so a render still in progress calls back into it. I will give the service a real context of Dispatchers.Main plus a Job, built once rather than per access, so that cancel() takes effect. I will also clear both static slots in onDestroy. The render already inside withContext on Dispatchers.Default probably cannot be interrupted mid-way, and I don't plan to make it so. It runs to its end and registers its row, and only the steps after it are skipped. I'll note that in the comment so nobody expects otherwise.

In onStartCommand, a VIDEO_TO_AUDIO intent is added to pendingCrops and then started immediately, even if another crop is running. Two conversions then share the one ringtoneSaver. The queue already chains crops from startCrop, so the simplest fix is to start a video request only when the service is idle and this request is at the head of pendingCrops. Otherwise it waits for its turn. That is cheaper than adding a second queue.

The shared RingtoneInserter also explains the wrong song after a failure. When conversion throws, the saver still holds the file from the previous success, and the listener gets that song. Creating a fresh RingtoneInserter at the start of each video conversion means a failure hands over an empty song. RingtonesActivity then has to treat a song with an empty path as a failure and skip onSongMenuRequested. Otherwise it would open a menu on nothing.

Titles with File.separatorChar break in two places. RingtoneCache builds outputFile from song.title plus the extension, so "AC/DC" points into a subdirectory of filesDir that does not exist. The video path does the same with File(App.instance.filesDir, name). I'll replace the separator with "_" in both file names. The displayed title stays untouched, so the ringtone still reads "(Velbevio) AC/DC …". While in RingtoneCache, I also want the input stream closed if opening the output stream throws, because today it would leak. RingtoneInserter's TITLE strips the last extension by splitting on "." and replacing that suffix, which can also hit an earlier occurrence of the same text. substringBeforeLast does what the comment describes and lets me drop the CollectionsKt import.

The tests should pin these down in the service test. A title with "/" gets its screen copy directly in filesDir, and the crop lands in the ringtones dir at the right length. When the service is destroyed while a render is blocked at its first progress callback, exactly one row appears, no ready callback fires and the waiting crop never starts. Three queued video requests, the last one undecodable, give two correct MP3s in order and two rows. The failed request returns an empty path with an id different from the previous song. A failed conversion with the ringtones screen bound opens no dialog.

The ordering check is the subtle one. It needs real durations, 2s and 1s, so that a swapped or overwritten saver would show up. The destroy test needs to idle the main looper for a while afterwards, since the failure it guards against is a late callback.